Consumption rows can't travel inside Intent extras. An account object that holds its list of consumption rows fails to serialize, so account screens can't receive it. The rows also use an unclear annotation for their JSON keys, so it is hard to tell how they are parsed.

ConsumptionRecord keeps four string fields: account, consumption, date and month. Each is tied to a server key (Cuenta, Consumo, Fecha, Mes) through the unclear y4.b_2 annotation, and the class does not implement Serializable. An account that travels in an Intent carries a List<ConsumptionRecord>. Java serialization walks that list, so every element has to be Serializable, or writing the account fails at runtime. Marking only the account class is not enough.

I'll make ConsumptionRecord implement java.io.Serializable. I'll also replace b_2 with Gson's SerializedName here and in the sibling data classes, so the key mapping is explicit and consistent. The JSON keys stay the same, and so do the field names, except in ConsumptionSummary, where several fields are renamed. Like TransactionRecord, it declares no serialVersionUID, so the JVM derives one from the class shape. That is fine for in-process Intent extras. The list Gson builds is probably an ArrayList, which is serializable, but that still needs a look. Tests should round-trip an account with records through ObjectOutputStream and ObjectInputStream. They should also check that Gson fills all four getters from Cuenta, Consumo, Fecha and Mes.